Several variables in the reverse-bidding requirement adapter have names that say the wrong thing. `selectedUnitId` holds a unit's name, not its id. `bid_list` holds broker ids, not bids. `roleOfBroker` holds a phone number. `pId` is really a quote id. The same misleading names appear in the tendering adapter and the procurement bid details screens. Anyone reading the unit-sending or broker-selection code can easily mix up ids and names. I want names that match what each variable holds, in all of these classes, with no change in behaviour.

In MyRequirementReverseBiddingAdapter the unit spinner keeps two strings. `selectedId` is set to `getId()` of the chosen unit. `selectedUnitId` is set to `getRoleName()` and written into `textview_quantity_unit`. The field's own comments already have to explain that `selectedUnitId` is a name and that `confirmQoute` sends `selectedId`. That is a sign the name works against the reader. `confirmQoute` also has a parameter called `selectedUnitId`, which shadows the field of the same name. Its value is what the server receives as `unit`, and the caller passes `selectedId`. So one identifier means a name in one scope and an id in another.

The other misnamed items in this adapter follow the same pattern. `bid_list` is filled by `getBrokersList` in step with `names`, one broker id per name. The autocomplete's `onItemClick` reads it by position to set `string_dialogbox_selected_broker_id`. The two call listeners use a local `roleOfBroker`, which is set to either the trader's or the broker's mobile number and then used as the `tel:` URI. `confirmQoute` and `updatePoNumber` take a `pId` that is put into the request under the `qoute_id` key. A reader would expect `pId` to be a product id.

My plan is to rename each one to what it holds. The field becomes `selectedUnitName`, the list becomes `brokerIds`, the local becomes `mobileNumber`, and `pId` becomes `quoteId` in both methods. I keep the `confirmQoute` parameter named `selectedUnitId`. It really is an id, and once the field is renamed it no longer shadows anything. I will update the comments that mention the old names so they do not point at identifiers that no longer exist.

There are two other approaches I am not taking. One is to make `selectedUnitId` actually hold the id and drop `selectedId`. That would change what the label shows or what gets sent, and here I want the behaviour to stay exactly the same. The other is to merge `names` and `brokerIds` into one list of broker objects. That would remove the parallel-index coupling, but it would also change the adapter feeding the autocomplete, which is a bigger change than this one. Request keys, the values sent, the intent flags and the list ordering all stay as they are.

The same fields exist in MyRequirementTenderingBiddingAdapter, ProcurementBidDetailsActivity and ProcurementBidDetailsNotificationActivity, so they get the same renames, including their doc comments. While I am in the notification activity, I will also remove the redundant `(String)` casts on `getStringExtra`. `bid_list` and `names` are package-private in this adapter, so I still need to check whether anything else in the package reads them by name. I also need to check for string-based references, such as reflection or keep rules. I don't expect to find any.

Since nothing should change at runtime, a test should check that the behaviour is the same as before. `confirmQoute` must still send the spinner's id, not its label, under `unit`, and the label must still show the unit name. Choosing the broker at a given position must give the id at that same index of `brokerIds`. The two call buttons must still dial the trader or broker number according to `getUser_role()`. The quote id must still reach the server under `qoute_id` from both `confirmQoute` and `updatePoNumber`.